Scanning a Stage QR code records the code and starts a fresh commissioning instance, but it does not change the current destination. The app therefore may not actually show the commissioning of that Stage. The scan should take the user straight to that Stage's commissioning, with a new instance for every scan.

Separately, a character's detail screen has no way to open that character's downloaded assets. Users should be able to reach them from the detail and come back to the same detail.

Today `startStageCommissioning` logs "Navigation stage commissioning". It then runs the compare-and-set loop on `uiState` with mask 64767, which replaces only `commissioningQrCode` and `commissioningInstance` (incremented by one). Because the destination is left as it was, the state carries a QR code but nothing routes to a commissioning screen. The fix belongs in that same copy call: pass `Destination.STAGE_COMMISSIONING` and switch to mask 64763, so destination, code and instance change in a single atomic update. Doing it inside the same `h` retry loop matters. A separate navigate call would leave a moment where the code is set but the destination is stale, and it could race with another update. I also align the log text with the "Navigation destination=…" style.

For downloaded assets I add `openDownloadedAssets(AgentPreset)` in the same pattern. It sets `Destination.DOWNLOADED_ASSETS` and `selectedPreset` with mask 65523, so the rest of the state, including any commissioning fields, is kept. The preset has to travel with the destination so the assets screen knows which character it belongs to. A `backFromDownloadedAssets` that restores the detail is needed, and I still need to check whether it and both enum values already exist.

Tests should pin down a few things. After a scan, the destination is STAGE_COMMISSIONING, the code matches, and the instance went up by exactly one. Scanning the same code twice still gives two distinct instances. `openDownloadedAssets` changes only destination and `selectedPreset`.